Pedestrians handled by a Server (walking toward their serving point, or walking away once served) get a desired-speed vector whose z component is their current height. On non-zero floor levels this puts a spurious vertical component into what should be a horizontal walking direction. The desired speed should lie purely in the x-y plane, whatever level the pedestrian is on.

Server currently builds the desired speed in two places: the direction for leaving the server, which is the negated direction of queue1 or queue2, and the direction toward servingPoint1 or servingPoint2. Both put ped.getPosition().z into the third component. A comment even says z is "copied from the position". That mixes a coordinate into a direction, and the two have nothing to do with each other. On the ground floor, where z is probably 0, it does no harm. On upper levels, any later use of the vector's full length or z component treats height as velocity. The comment next to the serving-point code says x and y are normalised, so a normalizexy-style step probably leaves z alone and the bad value survives. Pedestrian has the same pattern in its move-toward-target code, so I'm fixing it there too.

I'm setting z to 0 in every branch: bidirectional ONE and TWO, the unidirectional case, and both serving-point cases. I'm also updating the comment. Adding ped.getPosition().z would have been another option, but a direction has no use for a position-dependent height. The default branch already gives a zero vector. A test should put a pedestrian at a non-zero z, run each branch, and check that the desired speed has z == 0 while x and y are unchanged.